The transparent activity that handles notification actions no longer builds against the reworked app-level APIs. The old injector entry point, the old theme lookup, the static-style calls on the decay manager and the task launcher, the listener callback it overrides, and the screenshot-sharing helper have all moved or been renamed. The activity must compile again and keep doing what it does today: apply the user's theme, show pending notification dialogs, handle perform/fail/skip from a notification and then close itself, and let the user share a screenshot.

Right now `TransparentActivity.onCreate` calls `AppInjector.inject(this)`, builds a `ThemeManager` with named arguments, and applies `ThemeManager.getCurrentTheme()` before making the window transparent. `handleAction` sends the pending-notifications action to `DecayManager.showNotificationsDialogs(this)`. The perform, fail and skip actions parse a UUID from the intent extras and call `PerformTaskLauncher.performTasks`, `failTasks` and `skipTasks`. The activity overrides `onPerformTaskDialogDismissed`, which finishes the activity after a one-second `Handler` delay, and `shareScreenshot` passes the view to `BitmapUtils.shareView`. None of these entry points exist in that form any more, so the file fails to compile.

The cause is a project-wide API move, not a logic bug here. Other classes are going through the same migration: `AppInjector` is replaced by `AppSession`, and `Utils` helpers now come from `ExtensionsKt`. So I won't invent a local workaround. I'll follow what the rest of the codebase does. Instead of injecting, the activity registers itself with `AppSession.getInstance().currentActivity`. The theme comes from `ThemeManager.Companion.getCurrentThemeStyle()`, and the manager is built with positional `(null, this)`. The singletons are reached through `DecayManager.INSTANCE` and `PerformTaskLauncher.INSTANCE`. I could add Kotlin-friendly wrappers so call sites stay unchanged, but that would keep two naming schemes alive, which is the opposite of what this migration aims for.

The launcher calls are the part that needs care. The new methods take an extra third argument, which I pass as `null`, and have new names: `startTasksWithDialog`, `startTasksSilently` and `startTasksWithReward`. I map perform to the dialog variant, fail to the silent one and skip to the reward one. I still need to check in the launcher that each of these does what the old perform/fail/skip did. The skip mapping in particular doesn't read naturally, and I don't want to assume it from the names. I also need to confirm that `null` is acceptable for that third parameter in every case.

The listener rename matters for lifecycle behaviour. The interface callback is now `onExecutionFinished`, so the override must be renamed. Otherwise the activity either won't compile or will never be told to finish, and a transparent window would be left sitting over the user's screen. The skip path's completion lambda has to call the renamed method as well. The one-second delayed `finish()` and `onBackgroundExecutionFinished` keep their current behaviour. The `!!` on the intent extras is unchanged, so a notification without the task-id extra would still crash, exactly as it does today. `BitmapUtils.shareView` becomes `shareScreenshot` with the same arguments.

For tests, I want to pin down each routing path. The pending-notifications action should reach `DecayManager.INSTANCE.showNotificationsDialogs`. Each of perform, fail and skip should call the expected launcher method with a single-element list containing the parsed UUID. The activity should finish after `onExecutionFinished` fires and after `onBackgroundExecutionFinished`. Finally, `onCreate` should set the current activity on the session and apply the current theme style before the window flags are set.